The blocking download helpers in SynchronousDownloader can misbehave after a failure. An error from one call carries over into later calls, because nothing clears it. If the worker thread hits an unchecked exception, such as a malformed URL or a runtime failure inside the network helper, the thread dies before it marks itself done, so the caller waits forever. The calling thread may also never see the worker's results reliably. Each call should report only its own outcome and should always return.

Each public download method in this class sets `done = false`, starts a worker thread, and then waits until the worker sets `done = true`. The worker writes `result` or `error`. Those fields are plain instance fields. Without `volatile`, the waiting thread has no guarantee of seeing the worker's writes, so it could spin on a stale `done` or read a stale `result`. Marking `done`, `error` and `result` volatile fixes that visibility problem cheaply. It seems a better fit than adding locks or moving to a latch, because the existing wait structure stays intact.

The hang comes from the worker's try blocks. They catch only checked exceptions: `AppException` in the file and string paths, and the listed checked types in the POST path. A RuntimeException escapes, the thread ends, and `done` never flips. There is a second problem in the POST path: `new HttpPost(url)` is built outside the try, and it probably throws on a bad URL. I'll move that construction inside the try and add a RuntimeException catch there. In `downloadString` I'll catch RuntimeException and wrap it in `AppException(104, ...)`. In `downloadSaveFile` I'll widen the catch to `Exception`, which already wraps into code 104. In all three paths `done = true` then runs after the try. A finally block would be stricter, but catching the exceptions also keeps the error message.

Separately, `error` is never reset. I'll clear it at the start of `downloadSaveFile` and `downloadString`. Tests should cover three cases: a bad URL that throws unchecked, where the call must return with error 104; a failure followed by a success, where the second call must not report the old error; and a normal string download, where the result must come back.